The key handler in the game screen is hard to read and partly misleading. Its parameter is named as if it were a game action, but it actually receives raw key codes, including negative soft-key and direction codes. The number keys are compared against bare numeric literals (50, 56, 52, 54, 53). Future maintainers could easily misuse the value or misremap keys. The handler should read clearly as raw key-code handling, with number keys named for what they are. Input behaviour must not change at all.

The handler `keyPressed(int gameAction)` branches on `screenState`. On the menu-style screens (state 4, and states 5 and 3) it turns up/down or left/right and select into `pendingInput` values of -1, 1 and -5. On the map and during play (states 10 and 2) it stores `getKeyStates()`, or the code itself when it is -6 or -7. Soft key -7 in state 10 opens the pause menu. Every value tested is a raw device key code: the negatives are soft-key and direction codes, and 50 through 56 are ASCII digits. The doc comment above the method already says this. So the parameter name `gameAction` is wrong, because `getGameAction` is never called. In states 5 and 3, an unmatched key is also stored as-is in `pendingInput`, which makes the wrong name more confusing.

My plan is to rename the parameter to `keyCode` and replace the digit literals with Canvas's `KEY_NUM2`, `KEY_NUM8`, `KEY_NUM4`, `KEY_NUM6` and `KEY_NUM5`. Those constants hold exactly 50, 56, 52, 54 and 53, so behaviour is unchanged. I considered switching to `getGameAction(keyCode)` and comparing against UP/DOWN/FIRE. That would change which keys work on devices with different mappings, and it would break the fall-through `pendingInput = keyCode` that other code probably reads as a raw code. Canvas has no constants for the negative soft-key and direction codes, so they stay literal.

Nothing outside this method should need edits, since only a parameter name changes. The doc comment can stay because it already describes key codes. A test should drive each screen state with both the negative code and its digit key and check that `pendingInput` matches what it was before. It should also check that -7 in state 10 still opens the pause menu.